In 兑换查询, when a teacher opens one article's page and hands over all its waiting goods, going back to the query list does not leave the right rows. That article should leave the list, and every other article with goods still waiting, such as 铅笔, should stay. Otherwise teachers lose track of what is still owed.

The query screen ("ChangeTheQuery") lists articles with exchanges still waiting. Tapping one opens a detail page for that article's records. There, ivAll selects everything and btnTransaction hands it over, which sets ExChangeStatus to 1 on the server. The detail page then finishes with a result intent that the query handles when it comes back. My guess is that the handling of that result is too coarse. It probably drops or reloads rows without regard to which article was handed over. It might also not look at the article at all, so a second article's row goes wrong.

To pin this down, I want a test where the two waiting exchanges belong to different articles. I move EXC01 onto ART02, so 笔记本 and 铅笔 each have their own row. The test opens 笔记本 and waits until its detail page shows exactly one record. It selects all and hands over, then checks the server status. It passes the detail's real result intent back through receiveResult. The list must still contain 铅笔 and no longer contain 笔记本. Feeding the actual result intent keeps the test close to what the activity really returns.